The blog page translation in AsyncExecutor builds its result handling as an inline anonymous callback, unlike the project's other result handlers, which live in named callback classes. Move this handling into its own named callback class so the translation flow is easier to read and reuse, and keep its behaviour exactly the same.

Right now the method collects two ParsedFields, "keyName" from the page title and "keyDesc" from its description. It hands them to WeglotTranslator.translateWords with an anonymous ResultCallback. On success, when args[0] is a JSONObject, that callback runs parseWords. It sets the title or the description from each field's translation. It then always calls callback.onResult(true, page), even when the translation failed, so the page comes back untranslated instead of the call failing. The other changes move handlers into named classes such as ClickActionListener2, and ProfileCallback now overrides onResult and not onResponse.

I'll write a PageUpdateCallback class that takes the fields, the page and the outer callback, and carries the same logic. Passing the list itself matters, because parseWords matches against it. The org.json.JSONObject import leaves this file and goes with that class. A test should pin down that success updates both the title and the description. It should also check that failure, null args, or a non-JSONObject payload still reports (true, page) with the page unchanged.